Several Robolectric activity tests each carry their own copy of the same setup. It starts a local backend server on a free port before each test, points the API client at it, and stops the server afterwards. Some of them also carry their own polling helper and write login state through preferences directly. This duplication is tedious to maintain and easy to get subtly wrong. The video slide test should get the same server lifecycle from one shared place as the other backend-driven tests, with no behaviour change.

Right now VideoSlideActivityTest keeps a private BackendServer field. In a @Before it calls BackendServer.start(0) and hands server.baseUrl() to ApiServiceHolder.setBaseUrl, and in an @After it calls server.stop(). The test builds its video URLs from server.baseUrl(), so whatever replaces this has to keep exposing a field named server that subclasses can reach, and the server must be running before the test method begins. The same block is repeated in the details and user-profile tests, so a common base class, testing.BackendTest, is the natural home. I prefer it to a JUnit rule here because the other tests also want shared waitUntil and signIn helpers, and a plain superclass gives them all that without changing any call sites beyond the method names and one signIn argument.

For this class I drop the @Before/@After pair, the org.junit After/Before imports, and the core.ApiServiceHolder and server.BackendServer imports, and make the class extend BackendTest. The test method declares InterruptedException instead of Exception. That narrowing still needs a check against what the method body actually throws, probably a sleep or wait somewhere below. Nothing in the assertions changes. The test should still pin down that the activity starts on the given video and plays only while resumed, and that URLs resolved against server.baseUrl() are served from the shared server.